Null checks and equality comparisons are written through a patchwork of project-local helpers. Depending on the file, the same operation is called Checks.areEqual, Checks.isEqual, KotlinChecks.checkParameterNotNull, or unreadable single-letter calls on Intrinsics. The business list adapters and several model and callback classes are affected. This makes the code hard to read and hard to search, and it hides the fact that all of these are the same null and equality checks. I want these call sites to use the standard Kotlin runtime helpers under their usual names. Behaviour, including the reported parameter names, must stay the same.

Today BusinessListAdapter routes four kinds of call through the Checks class. getItemViewType uses Checks.areEqual to compare an item against a fresh PaginationLoading or Empty instance, returning -3 or -4. onBindViewHolder uses Checks.checkNotNullParameter on the holder and on each item it binds, under names such as "holder", "data", "item" and "itemData". Both onBindViewHolder and onCreateViewHolder use Checks.checkNotNullExpressionValue on bound views and on every inflated binding. The same class also supplies Checks.loadImage for the product image. Other files do the same work through KotlinChecks, Checks.isEqual, Checks.checkParamNotNull, or opaque names like Intrinsics.o, n and d.

The need is consistency rather than a fault. The checks are identical in intent everywhere, but the names drift from file to file, so a reader has to look up each wrapper to learn that it only checks for null or compares two values. Kotlin's own kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with exactly these meanings. I'll call those directly and add the import.

One option is to keep Checks and just standardise its method names. That would still leave a project-specific layer in front of a well-known API, with nothing gained. I'm also not touching loadImage. It is real app logic, not a null check, so Checks.loadImage stays where it is, and the Checks class has to remain because of it. The same holds for KotlinChecks.loadImage in BusinessListAdapter2. I'm only moving the generic checks.

The edge I have to watch is semantic equivalence. getItemViewType depends on areEqual returning true for a PaginationLoading or Empty item compared with a newly constructed one. That only works if those classes define value equality and the helper calls equals in a null-safe way. Intrinsics.areEqual does exactly that. I still need to confirm that Checks.areEqual did not special-case anything, such as identity only. For the not-null checks, the exception type and message format of the old helpers still need a look against Intrinsics. Callers or tests might match on them. Every name string passed in stays as it is, including the odd "data" label for the province parameter elsewhere and the long multi-line expression text in the query-features callback.

Beyond this file, every other call site of the old null and equality wrappers needs the same treatment, including the files not yet migrated. After that I can check whether the wrapper methods in Checks and KotlinChecks have any users left. If none remain, those methods can go, but loadImage keeps both classes alive. The comments about mismatched holder and item pairs, and about positions captured at bind time, describe behaviour I'm not altering, so they stay.

A test should pin down a few things. getItemViewType must still return -3 for a PaginationLoading item and -4 for an Empty item, including a fresh instance that is equal but not identical. It must still return -5 for a pagination error and -2 for a count row. Calling onBindViewHolder with a null holder should still fail with "holder" named in the message. Each onCreateViewHolder branch should still yield the same holder type for its view-type code, with the default branch producing a product holder.